A battery temperature below zero comes out wrong on the 1x1 widget. In Celsius it shows a doubled minus. In Fahrenheit its sign follows the Celsius reading, so -5 °C appears as "-23" instead of "+23". Each reading should carry exactly one sign, and that sign should match the number actually shown.

In WidgetRefreshTask, the sign for each temperature is chosen from the raw Celsius value (cpuTemperature or batteryTemperature). Then the number is appended as is. A negative Celsius reading therefore gets an explicit "-" plus its own minus, giving "--5". The Fahrenheit branch converts only after the sign has been chosen, so a cold but above-zero Fahrenheit value inherits a minus. I'll compute the shown value first: Celsius as is, or the existing truncating Fahrenheit cast. Then I pick "+" or "-" from that value and append its absolute value. I could instead drop the explicit minus branch and let the number supply it, but taking the sign from one place keeps the symmetric "+"/"-" logic clear. I'll apply this to both the CPU and the battery readings.

Edge cases follow from the truncation: zero still gets no sign, and a fraction truncated to 0 °F also shows no sign. For the test, I write "-5" to the battery file (it probably reads back as -5), create a 1x1 widget and run the service. I expect "-5". Then I switch the degree preference to Fahrenheit, run the service again, and expect "+23".